API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. Readers must remember which release each number means. The checks should name the Android release instead, with identical behaviour, so the gates are easier to read and review.

Three gates in AppUtils compare SDK_INT with literals. The address lookup reports "[invalid]" below 28. getEdgeEffectDistance and onPullEdgeEffect call getDistance and onPullDistance at 31 and above, and fall back below that. The values map exactly: 28 is Build.VERSION_CODES.P and 31 is Build.VERSION_CODES.S. I swap each literal for its constant and keep every operator as it is, so < stays < and >= stays >=. The constants are compile-time ints, so nothing changes at runtime. I prefer the named constants over adding comments beside the literals, the way NotifyReceiver does for R. Lint and readers recognise the constants directly, and a comment can drift away from the number it describes.

The same cleanup goes into the sibling files: SessionConfig and ActionDispatcher use 29, which becomes Q, and NotifyReceiver uses 30, which becomes R. The rest of the codebase probably needs a search for any remaining SDK_INT literals. No new test is really needed. Existing tests should still see the same branch on each side of the boundary, for example API 30 versus 31 for the edge-effect helpers.